The Glide image-loading calls in ImageTextView are hard to read and maintain. Every load (URI with or without the thumbnail preload, resource id, URL, byte array, bitmap, image URI) wraps each chained option call in nested explicit casts to RequestBuilder, sometimes raw and sometimes parameterized, with an unchecked-warning suppression above each one. This hides what each load actually configures and makes small edits error-prone. I want these calls written as plain fluent chains, with each load keeping the same placeholder, error image, cache settings, size override, listener and target view.

Each image-loading path in this view builds a Glide request as Glide.with(contextRef.get()).load(...), then applies placeholder, error, optionally skipMemoryCache, and diskCacheStrategy. It then calls override with the width and height of itl_main_image_layout, attaches glideListener, and loads into itl_main_image. Around the option calls sits a tower of casts, three or four deep. Some are RequestBuilder<Drawable>, and at least two paths mix in a raw RequestBuilder. Each tower carries a //noinspection unchecked comment. The thumbnail preload branch differs only in skipMemoryCache(true) and DiskCacheStrategy.NONE. The byte-array path also uses NONE, and the other paths use ALL.

The casts look like workarounds for option methods returning a base options type rather than the builder itself, as if the Glide version in use once required them. With a current Glide, placeholder, error, skipMemoryCache and diskCacheStrategy on RequestBuilder return RequestBuilder<TranscodeType>. So load(...) on a RequestManager yields RequestBuilder<Drawable>, and the chain stays typed through override, listener and into. The casts add nothing. The raw ones are actively harmful: they erase the type parameter, and that is where the unchecked warning comes from. I should confirm the Glide dependency version before relying on this, because with an older API the plain chain probably would not compile.

So I will drop every cast and suppression comment and write each load as a straight fluent chain. Once no cast remains, the RequestBuilder import is unused and goes away. The other Glide imports stay, since DiskCacheStrategy, GlideException, DataSource, RequestListener and Target are still used by the chains or the listener. I could factor the shared chain into a helper that takes the model and cache strategy. I would rather not do that here. Different load overloads take different model types, and a shared helper would need either a generic model parameter or an Object overload. That is a separate design decision and would blur this cleanup. Keeping each call site in place also keeps the review to a mechanical check.

Behavior must not change. The thumbnail branch still skips the memory cache and uses NONE, and the plain URI branch still uses ALL. The resource-id, URL, bitmap and image-URI paths keep ALL, and the byte path keeps NONE. The placeholder and error drawables stay the same per path. Note the two naming styles: defaultImage/errorImage in the URI path and default_image/error_image elsewhere. The guards on contextRef.get() == null and !attached before each load are untouched. Removing a cast never changes which overload runs here, since the options are applied to the same object either way. Beyond the Glide version, I should check that no other code depends on the unchecked suppression.

Nothing else in the project needs to change for this, as far as this file goes. The override dimensions are still read from the layout at call time, which can be zero before layout. That behavior is unchanged, and I am not addressing it here.

A test should confirm that each setter still loads into itl_main_image with the expected disk cache strategy and memory-cache flag. The thumbnail path should keep skipping the memory cache. glideListener should still receive success and failure callbacks. In practice, a clean compile with no unchecked warnings, plus an instrumented check that each source type still displays, pins the outcome down.